In the loan history adapter, every branch of the view binding that formats a money value stores it in a local named `t1`. That name says nothing about what it holds, and the same opaque name appears in six places, one of which holds the amount due rather than the amount. It makes the binding code harder to read and review. Other classes have similar unclear local names, such as one that shadows a field in the charge screen. The locals should have descriptive names, and the displayed text and behaviour must stay exactly the same.

In onBindViewHolder of NewLoanHistoryAdapter, each status branch checks whether the row's map has a non-null "amount" entry. Five branches do this, and one checks "amountDue" instead. When the value is present, the branch casts it to Double, unboxes it into a local called `t1`, formats it with `df`, adds "元" and sets the text on `holder.money`. When it is absent, the branch shows "**.00元". The name `t1` hides what the number means. A reader has to look back at the map key each time to know which value is on screen.

I'll rename the local to `amount` in all six places, including the "amountDue" branch. There it is still the money amount shown in the same field. I did consider a separate `amountDue` name for that branch, but using one name everywhere keeps the branches parallel. I also thought about pulling the repeated null-check-and-format block into a helper. That would be a bigger structural change than a naming cleanup needs. The duplication can be dealt with separately, so I'll keep this to a pure rename. Each local is declared inside its own if block, so the new name cannot clash with anything else in the method. I should still check that the adapter has no field called `amount` that the local would shadow.

The same kind of cleanup applies in ChargeActivity. There a local `bankType` held the "bankAddress" value and shadowed the `bankType` field, which forced the `this.bankType` qualifier. Renaming that local to `bankAddress` lets the field be referenced plainly. Any other files touched by this cleanup should get the same treatment: a rename only, with no change in logic.

Nothing about behaviour changes. The casts stay the same, so a non-Double value would still throw the same ClassCastException, and the null check still guards the unboxing. A test should pin down the displayed text for each status branch. It should cover a present amount formatted through `df` with "元" appended, a missing value showing "**.00元", and the "amountDue" branch reading its own key rather than "amount". That confirms the rename kept each branch tied to the right map entry.